When a rider taps pick-up on an order in the picking tab and the list reloads before the server answers, the success handler can take the wrong row off the list. It removes a row by the position that was saved at tap time, and after the reload that position may hold a different order. The rider then sees an order they still need to handle disappear. What is wanted is that a successful action always removes the order it was taken on, wherever that order now sits.

Right now WaitforFragment stores only position_option when handler cases 11-14 run. ordersgrabSuccess, orderspickupSuccess and ordersfinishSuccess call adapter.remove(position_option) whenever it is 0 or more and the data is not empty. A reload that finishes between the tap and the success callback replaces the adapter data, so that index may now belong to another order, or may even be past the end of the list. The fix I want is to also remember the order, in a new order_option field filled in cases 11-13, and in each success callback to set position_option again with adapter.getData().indexOf(order_option). If the order has moved, this finds its new row. If it is gone, indexOf gives -1, and that already sends us down the path that reloads the whole list. I choose this over cancelling the reload or blocking taps while one runs because the reload is still valid data. What goes wrong is only which row is picked. indexOf depends on WaitBill equality, and that probably still needs a check. The confirm() path should grab order_option as well. I am also changing waitFail to step pagesize back so that a failed later page is requested again.

The test opens the picking tab and records the second row's orderId and the third row's name. It has the server pick up order 1026 beforehand, builds a reload response, and then, while holding the server lock, taps pick-up on row 1 and delivers the reload through waitSuccess. Once the picked order's deliveryStatus is "2", one row remains and refreshing is done, the row left must be the one recorded earlier.